When a rewarded or interstitial ad closes, the activity resumes and the app-open (splash) ad is shown straight away, stacking a second ad. Resuming right after a full-screen ad should show no app-open ad, while normal resumes still show one.

Right now `ActivityHolder.onResume` just runs `SplashCooldownTask`. That task cannot tell a resume caused by a full-screen ad closing from a genuine return to the app. I plan to use `SplashManager.hasFullAdShowing` for this: `AdConfig.showFullScreenAd` sets it before `showAd`, and `onResume` clears it only after the cooldown check has run. The cooldown logic probably already honours the flag, but that still needs a look.

The edge case is in this listener's two error branches. They pass `errorMessage` along and hide the loading dialog. When the ad fails there, nothing ever covers the activity, so no resume follows. The flag would then stay true and suppress the next real app-open ad. So both branches must reset it to false next to `hideLoadingDialog`. A test should check that resuming after a reward ad adds no callbacks. It should also check that a failed show leaves the flag false.